On the main screen, any key press counts toward the "press twice to exit" gesture. Two quick volume presses close the whole app. Only the back key should count toward exiting. Volume and other keys should keep their normal behaviour so users don't lose their place.

MainActivity.onKeyDown handles every key code the same way. A second press within 1000 ms of mPressedTime calls ActivityManager.get().finishAll(), and the method returns true for every key. So a volume-up pressed twice closes everything, and the system never sees the key as a volume key. The cleanest fix is to exit early: for any keyCode other than KEYCODE_BACK, return super.onKeyDown(keyCode, event), and leave the timed double-press logic only for back. I could have listed the keys to ignore instead, but a whitelist of just back is simpler and covers keys I haven't thought of.

The test should open the main screen, call onKeyDown twice with a KEYCODE_VOLUME_UP ACTION_DOWN event, and assert that main.isFinishing() is false. That pins down that non-back keys no longer reach finishAll.